A few small methods in DeviceInfoActivity store a value in a local variable only to use or return it on the very next line. This adds noise, and the local names use the m- prefix that is meant for fields, which is misleading. Tidy these spots so the code reads more directly, with no change in behaviour.

Four methods in DeviceInfoActivity share the same pattern. getPackageInfo stores getPackageManager() in a local called mPackageManager only to call getInstalledPackages(0) on it. getManufacturingInfo builds mManufacturerName from Build.MANUFACTURER.toUpperCase() and then passes it straight to mManufacturer.setText. getCountry and getCountryIsoCode each put the result of SystemPropertiesReflection.get into a final local and return it at once. None of these locals is used again. The m-prefixed ones are worse than just redundant: mManufacturerName sits right next to the real field mManufacturer, so a reader can mistake a local for activity state.

I will inline each value where it is used. The calls, their arguments, the "" defaults for the two system properties, and the order of evaluation all stay the same, so nothing observable changes. Renaming the locals instead would still leave the redundant step. No other code depends on these locals. Because the return values and the text handed to setText are identical, existing behaviour covers this and no new test is needed.